In the RunningWindow loop that looks for the step plugin's running app, the flag that marks a match is named `z`. Readers cannot tell what it means. It should carry a descriptive name so the check is easy to follow, with no change in behaviour.

The loop walks the running app items. For each one it casts the item to LocalAppItem and reads its packageName. When that equals "net.beltatec.plugin" and the processSuffix equals "step", it sets a boolean to true. If the boolean is set, the loop records the item in `obj` and breaks. The boolean is called `z`, which says nothing about its purpose. It is really "this item is the step plugin's process", so I am renaming it `isStepPlugin`.

This is a rename only. The false initial value, both areEqual checks and the break stay the same. I could fold the two conditions into one expression, but I am keeping the current structure so nothing about behaviour can shift. The flag is local to the loop body, so nothing else needs to follow. Other files are getting the same naming cleanup, such as the runningWidow2..5 locals in SportPluginEventHandler. No new test is needed beyond confirming the step process is still found.